Map element names are sized and drawn in the wrong font. The font is picked by the element's size and the zoom level, but the name is then measured and painted with the default font. The name's bounds and its centring are computed from one font while the user sees another, and a name's clickable area does not line up with its text. The name should be measured and drawn with the font picked for that element. The hit regions queued here should also go to the same list as the hit regions from the other map-drawing path.

Right now `DeltaEncoder.selectRenderMode` picks a sprite and a model from `CollisionCache.tileSprites`/`tileModels` using the element's `ambientLevel` and the zoom. It stores them in `ScriptOpcodes3.sharedState` and `RenderCache.activeTileModels`, two fields whose names say nothing about labels. TextLabel only uses `sharedState` as a non-null gate. It then calls `measureHeight`/`measureWidth` on `FontRegistry.defaultFont`, and `LocShape.drawWidgetBorder` paints through `FontRegistry.defaultFont.drawTextBox`. So whatever was selected is ignored. The bounds, the centred `textX`, and the secondary hit rectangle all come from the default font's metrics, while the gate checks a different object.

I'll give the selected painter and metrics their own fields, `LocShape.labelFont` and `TextMetrics.labelMetrics`, and have `selectRenderMode` write into them. TextLabel then gates on `labelFont` and measures with `labelMetrics`. LocShape draws through `labelFont.drawText`. Gate, measurement and drawing then all use the same selection. I could keep reusing `sharedState`, but a generic shared slot is probably read or written elsewhere too, and that would make this coupling fragile. A field named for the job, next to the code that draws the label, is clearer. The MapRenderer label code also moves to the `RenderPass` painter type and the `measureWidth`/`measureHeight` names, so the font handling matches.

The hit regions currently go through `CacheEntry.queue.enqueue`, while the other drawing path in OggMediaDecoder uses `CacheEntry.regionList.add`. I'll send both to `ControlBase.hitRegions.linkLast` so the regions land in one list. Edge cases: when `labelFont` is null, the name fields stay 0, the name neither widens the bounds nor gets drawn, and a region is still queued if there is a model. Names still wrap at `viewWidth`. A test should check that, for each `ambientLevel`, the measured width and height match what is drawn. It should also check the null-font case and that both paths fill the same region list.